When the device is set to 12-hour time, session times show in 24-hour digits with an AM/PM marker tacked on, e.g. "14:30 PM". This happens on the session rating "available from" time and on the shared date-and-time formatting. It reads wrong and confuses users. The 12-hour display should show "02:30 PM".

In SessionDescriptionFragment, the Unavailable rating branch checks DateFormat.is24HourFormat. For 12-hour devices it builds the pattern "dd.MM HH:mm a". In Joda, "HH" is hour-of-day (0–23), so the marker lands after a 24-hour value and 14:30 prints as "14:30 PM". The comment above the branch even describes this output. The fix is to use "hh" (clock hour of half-day, 1–12) in the 12-hour pattern and leave the 24-hour pattern as "HH:mm". I'm not switching to a locale-driven short time style, because the explicit dd.MM layout is intentional and should stay. The comment needs rewriting to state the new output.

The same mistake exists in EventDateUtilsKt.formatDateAndTime ("dd.MM.yyyy\nHH:mm a"), so I'm changing it in the same way. Edge cases for a test: midnight and noon. With "hh", 00:15 prints 12:15 AM and 12:00 prints 12:00 PM. A test should also cover a conversion to an event zone that crosses noon.